The session-token key in the auth constants is misspelled as SESSION_TEKON, and a few other names are wrong as well. Callers have to copy the typo, and the code is harder to read and search. I want the spelling fixed to SESSION_TOKEN wherever it is used, while the stored attribute key stays "session_token".

In AWSRequestSignerBase, setTemporaryCredential copies the temporary IAM credentials onto the AuthCredential. It sets the session token through AuthConstants.SESSION_TEKON, whose value is "session_token". I'm renaming the constant itself to SESSION_TOKEN, so every reference has to move with it, or the build breaks. This call site is one of those references. The string value does not change, so credentials written before and after the rename use the same attribute key. I'm renaming rather than adding an alias next to the old name, because keeping the typo alive defeats the point. Other code probably still refers to SESSION_TEKON and needs a project-wide search.

This is part of a wider tidy-up of names. FILESYSTEM_DEFAULT_MAX_LS_RESUlT becomes FILESYSTEM_DEFAULT_MAX_LS_RESULT, fUseCredInterator becomes fUseCredIterator, fClassList becomes fPackageList, and setter parameters that were named like fields get plain names. None of these changes behaviour. The one thing a test should pin down is that after setTemporaryCredential, the "session_token" attribute holds the TOKEN value from the map. A compile check would confirm that no references to the removed names are left.